The test javadocs in MessageTippingButtonViewModelTest, like those in the other job tests, start with internal journey tags such as "J47". These labels mean nothing to a reader. The comments should say plainly what each test covers, without the codes.

Two javadocs in MessageTippingButtonViewModelTest open with "J47". One is on the test where ann taps the tip button on bob's message in his public group and is refused with the "can't tip" dialog. The other is on the group tipping screen test, where tapping the selected admin row opens and then closes the admin list. The rest of each sentence already describes the behaviour, so the tag adds nothing a reader can act on. The same cleanup is going into ScanCodeJobTest, AdBannerConversationsTest, ConvoThemePickerJobTest and UserProfileJobTest, and I want this file to read the same way.

I considered replacing the codes with prose references, but the descriptions stand on their own, so I only drop the prefix. Where a sentence began after the tag, I capitalise its first word ("From the start", "The group tipping screen"). Nothing else in the comments changes. Since this only touches comments, no test behaviour changes. I still need to search the rest of the file and the other tests for any leftover J-number tags in comments.